Several generated message classes, ParagraphReading among them, serialize and parse through stream methods with short, unclear names such as `c`, `a`, `wx`, `xj` and `ud`. This makes the encoding logic hard to read and review, and it is unclear whether these calls line up with the protobuf runtime the project builds against. The message code should use the stream API's descriptive method names consistently. Wire behaviour must stay exactly as it is today: same field numbers, same conditions, same order, same sizes.

In ParagraphReading, `writeTo` emits the question string with `writeString`. The nested and repeated messages go through `output.c(n, msg)`: question audio as field 2, each highlight word as field 4, response audio as field 5. `getSerializedSize` sizes those same message fields with `CodedOutputStream.a(n, msg)`. The parsing loop reads each tag with `input.wx()` and reads the question and response strings with `input.xj()`. String fields already use `writeString` and `computeStringSize`, so the file mixes readable calls with opaque ones. It is unclear what the short names resolve to, and nothing in this class explains them.

I will rename each call to the stream method it stands for, keeping the arguments unchanged. That gives `writeMessage`, `computeMessageSize`, `readTag` and `readStringRequireUtf8`, plus `skipField` where a class skips unknown tags, as Locating3 does. I considered adding small adapter methods that keep the short names alive, but that would preserve the unclear names and spread indirection across every message class. Calling the standard names directly matches the calls the files already make for strings. For `xj` I am inferring `readStringRequireUtf8` rather than plain `readString`, because these look like proto3 string fields. That mapping deserves a second look.

What must not move: `writeTo` and `getSerializedSize` have to stay in step, with the same field order and the same conditions. In ParagraphReading those are the null checks on `questionAudio_` and `responseAudio_`, the `isEmpty` checks on strings, and a loop over every `highlightWord_` element. The tag comparisons (10, 18, 26, 34 and so on) and the end-of-input check on tag 0 stay as they are. The same rename applies in ParagraphCompletion, ErrorCorrection and Locating3, and probably in other message classes too. I still need to search the project for any remaining short-named stream calls, so that no class is left half converted.

A test should build a ParagraphReading with a question, both audios, a response and several highlight words. It should serialize the message, assert that `getSerializedSize` equals the byte length, parse the bytes back, and compare field by field, including the order of the highlight words. Similar round trips for the other changed classes would help. For Locating3, a payload carrying an unknown field should parse without losing `introText_` or the stems.